The Robolectric app harness cannot follow navigation to a destination whose fragment class is not yet in the build. For example, the first-run test expects the app to route from splash to onboarding, but the onboarding screen's fragment does not exist yet. Navigating to it then fails instead of being recorded. Tests should be able to assert that navigation reached such a destination, and that going back from it works. When the wait fails, the test should report where the app actually ended up.

Right now `launch` builds MainActivity with `setup()`, which drives the whole lifecycle in one go. The nav graph's fragment navigator then tries to instantiate the class of each destination it navigates to. When a destination like `onboarding_brands` is declared in the graph but its fragment class isn't written yet, the navigation to it can't be followed, so `waitForDestination` never sees it. I want the harness to tolerate these not-yet-built screens without touching production code.

My plan is to split the lifecycle. I call `create()` first so the NavHostFragment and its `navController` exist. Then, before start and resume trigger the first navigation, I swap the "fragment" navigator in the `navigatorProvider` for a wrapper. The wrapper checks `Class.forName(destination.className)`. If the class loads, it delegates to the real FragmentNavigator. If not, it returns the destination itself, so NavController enters it in the back stack without showing a fragment. I prefer this to stubbing a dummy fragment class, because it needs no per-screen code and stops on its own once the real fragment lands.

The edge case is back navigation. Popping a recorded-only entry must not pop a real fragment transaction. So I keep a deque of whether each navigate was actually shown. `popBackStack` returns true for recorded entries and delegates otherwise. An empty deque falls through to the real navigator. The StartTest assertion should name `currentDestination` in its message, so a failure shows where routing stopped. The test should pin down that splash stays the start destination and onboarding is reached.